MarkdownWithLinkText shows text with clickable links in a platform TextView. It refers to the Compose runtime through opaque names such as k_2, m_2, c2_2, v1_2 and tm.p_2. A reader cannot tell which is the composer, which is the tracing helper, which is the recompose scope and which is the two-argument function type. The same unclear names appear across other screens, adapters and view-model code. I want this file to use readable runtime and Kotlin type names, matching the rest of the project. Rendering, skipping and recomposition must behave exactly as they do today.

The composable takes its composer as a k_2 and starts a restart group with q(1802242975). It packs three-bit slots into dirty and calls m_2.I() and m_2.T(...) to trace when that is on. It remembers two lambdas. The TextView factory is rebuilt only when the boxed text colour, font size or alignment changes. The update is rebuilt only when text changes. Each is compared against the k_2.a.a() sentinel. It hands both to AndroidView with dirty & 0x70. At the end, w() returns a c2_2 scope. If that scope exists, a Restart lambda implementing tm.p_2 is registered. It calls the function again with v1_2.a(changed | 1) and the same defaults. The logic is sound. The problem is that the names hide what each piece is.

The cause is naming. k_2 is plainly the Composer: it has q, e, O, f and w, and it carries the empty-value sentinel. m_2 holds the static tracing hooks, so it is ComposerKt. The object returned from w() that takes a lambda through a() is the ScopeUpdateScope. v1_2.a, which folds the changed flags, is in RecomposeScopeImplKt. tm.p_2 is a two-argument function type with an arity-2 Lambda and an I0 bridge, so it is Function2. I want each name to say what it is.

I am changing only type references and imports. I am leaving the member calls alone: q, e, O, f, w, I, T, S, a and the I0 bridge. Renaming members would mean changing the declarations of those types, which is a larger and separate job. It could also break every other caller. I write Function2 fully qualified in the Restart lambda, as the other files spell out Function0 and Function2, even though Function1 is imported here. Importing it would also work. Either way the file stays consistent with the neighbouring code.

A few spots need care so behaviour does not shift. The sentinel checks must still compare against the same static, Composer.a.a(), for both the factory and the update. The cast in the I0 bridge must cast to the same class that invoke expects. Otherwise the bridge and the typed invoke drift apart. The restart call must keep passing changed | 1, not dirty, so bit 0 stays set for the skip test, and it must pass defaults unchanged. I keep dirty & 0x70 to AndroidView and the trace key and label string as they are.

Other code has to move with this. Other files use the same opaque packages: tm.a_2 and tm.p_2 for listeners, the list adapter base, the lifecycle factory and view-model types, and the flow types. They are being given readable names in the same sweep, and the mapping has to be the same everywhere. Probably every remaining reference to k0.* and tm.* elsewhere needs the same treatment, or the build will mix the two spellings. I still need to check that the declarations themselves are named Composer, ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt. These references only compile if they are.

For testing, compiling is the first check. Beyond that, a Compose UI test should confirm three things. First, the TextView shows the text with working links. Second, changing only the text reruns the update without recreating the view. Third, changing colour, size or alignment rebuilds the factory. A recomposition test should show that the Restart path brings back the same modifier, colour, size, alignment and defaults.